When a push arrives and the fetch of the latest notification content gets a 401, the service returns early and never closes its HTTP connection. The same happens if anything throws partway through. The connection should be released on every path: success, signed-out, and failure. Otherwise push handling leaks connections.

Right now onMessageReceived opens an HttpURLConnection to base + "/api/push/latest" inside a try block. It only calls connection.disconnect() at the end of that block. The `else if (connection.getResponseCode() == 401) return;` branch skips that call. So does any exception, because the catch just swallows it. Only the normal fall-through path disconnects.

I could add a disconnect before the return and another in the catch, but a finally covers all three paths in one place. To do that I'll move the connection declaration out of the try, initialise it to null, and guard the finally with a null check. openConnection itself can throw before anything is assigned. The notification-building code after the try stays as it is.

For the test, the URL stream handler needs to return a wrapping HttpURLConnection that records when disconnect is called. I'll reset that flag before each push. Then I'll assert it is set after a 401 push, since that is exactly the path that leaked.